Page size for paged requests is hard-coded as a literal 10 in many repositories (floor, search, coin, discover, vouchers, order) and as 100 for the bookshelf. Changing it means hunting down each call. I want one shared place that sets the page size, so every paged list stays consistent.

FloorRepo builds a PagerQuery with current set to the page, data set to floorId and pageSize set to the literal 10. The same literal appears in SearchRepo, CoinRepo, DiscoverRepo, VouchersRepo and OrderRepo. BookshelfRepo uses 100. Nothing ties these values together, so a change to paging on the server side would mean editing each one and probably missing some. I want a shared PAGE_SIZE in the existing Constant utility that every ten-per-page caller reads. The bookshelf gets its own PAGE_SIZE_BOOK_SHELF, because it deliberately uses a different size and should not be folded into the common value.

In FloorRepo that means importing Constant and assigning Constant.PAGE_SIZE. The constant must keep the value 10, so request payloads stay exactly as they are today. Several comments state "10" or "100". They remain accurate only while the constants keep those values, so they may need rewording later. I should check that the import resolves in every repo. A test should pin down that the pager built here still carries a pageSize of 10.